The news section model on the home screen still types its item-click callback with the old function and unit types, while the section base and builder interface now use Kotlin's `Function1` and `Unit`. Its chained setters also return only the builder interface. Callers like the home controller need to pass standard Kotlin lambdas and chain setters while keeping the concrete model type.

Right now `NewsSectionModel.setOnNewsItemClick` takes an `l<? super NewsItem, p>`. It assigns that to `onNewsItemClick`, and `NewsSectionBase` now declares that field as `Function1<? super NewsItem, Unit>`. The builder interface also declares the parameter as `Function1`, so the override no longer matches or compiles. I'll switch the parameter to `Function1<? super NewsItem, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

`setNews`, `setOnNewsItemClick` and `setId(CharSequence)` currently return `NewsSectionModelBuilder`. Java allows a covariant return on an override, so I'll make them return `NewsSectionModel`. The builder interface itself can stay as it is. This matches what `ProgramSectionModel` and `ZenmeRelSectionModel` are getting, and callers keep the concrete type for `addInternal`. The comment says the long overload of the id setter also returns `this`. Its declared return type still needs a look for consistency. The old `t.p` and `t.v.b.l` imports are probably unused now. A test should chain the setters, check that the same instance comes back, and check that the stored callback is the one passed in.